On the time-coin screen, two network problems show up. The coin task list request keeps running after the screen is closed, and its result can arrive after the activity is destroyed. Separately, when an earlier request on the screen fails, the error is silently dropped, so the user gets no feedback and nothing is logged. The request should stop when the screen is destroyed, and failures should be logged and shown to the user as the usual no-network toast.

Right now `MyTimeCoinActivity` keeps only one handle, `mSubscription`, and that is the RxBus RefreshEvent subscription. `onDestroy` releases it. The `getCoinTask` call via `RetrofitHelperNew.getShopApi()` is subscribed and the returned Subscription is thrown away, so the main-thread callback can still fire on a dead activity. I'll store that Subscription in a field. In `onDestroy` I'll unsubscribe it, using the same null/`isUnsubscribed` guard the existing field uses. The field only ever holds the latest request. If the task list is re-requested, for example from the refresh event, an earlier in-flight call isn't tracked. That's acceptable here: the goal is that nothing outlives the screen. A CompositeSubscription would be the heavier alternative.

The other flaw is in the error callback of the request just above. `throwable.getMessage()` evaluates and discards the message, so nothing happens at all. I'll replace it with `ThrowableExtension.printStackTrace` for a log. I'll also call `CustomToask.showNotNetworkToast()`, the no-network toast, so the user sees something. I should check whether the task request's own error path needs the same handling. A test should confirm two things: after `onDestroy` the task subscription is unsubscribed, and a failing request produces the toast instead of failing silently.